When an LOA has no notes at the time its detail screen opens, sending the first remark fails. The app crashes instead of showing the new note. The first reply on a note-less LOA should work and show up in a notes list at the top.

In onSendNewRemarksSuccess I insert the returned note at index 0 of loa.getMaceRequestNotes() and then call notesAdapter.notifyDataSetChanged(). The existing comment says notesAdapter is only created if the LOA already had notes when the screen opened. It is null otherwise, so the first reply on an empty LOA hits a null dereference. The notes card cv_requestNotes is probably hidden in that case as well, so even without the crash the note would not be visible.

The fix is to build the adapter lazily at that point. If notesAdapter is null, I create a MaceNotesAdapter over the same list and give rv_requestNotes a LinearLayoutManager and the adapter. Then I make cv_requestNotes visible. I could refactor the setup code used at screen open, but lazy creation keeps this change local. I should check that the open-time setup uses the same list reference and layout manager so both paths behave the same. A test should send a remark on an LOA with zero notes and confirm there is no crash, the card is visible, and the new note is first. A second reply should reuse the adapter.